The navigation setup is hard to follow because key pieces have names that say little about their role. The navigator type, the graph-builder action and the screen-content lambdas that receive only the navigator have unclear or misleading names. That makes it hard to tell which routes depend on the view model and which get only navigation. I want these pieces named for what they do, so someone reading the route table can understand it without tracing each class. Routes, their arguments, their keys and the screen each one shows must behave exactly as they do now.

The lambda `NavGraphBuilderAction` builds the app's route table. For each screen destination it calls `GraphRoutes.addScreen` with a route string, an optional argument list and the screen content, in most cases a `KeyedLambda` wrapping it, while the marketplace destination is added to `builder.destinations` directly. Routes with a placeholder pass an argument list and 252. Plain routes pass null and 254. Two content classes appear. `ModelScreenLambda` captures the view model and the navController. `NavScreenLambda` captures only the navController plus an integer kind: 0 for the game, 1 for the flea-market listing, 2 for create store, 3 for store details, 4 for chat, 5 for auth, 6 for note details and 7 for the user guide. That integer probably selects which screen the lambda renders.

The problem is readability, not behaviour. `NavScreenLambda` tells a reader little. Both classes take the navController, so "Nav" does not mark the difference. The real difference is that one set of screens is drawn for a route from the navigator alone. The surrounding code has the same issue. The navigator parameter in `FishingRoute` and `AppNavigation` is typed as `Dv0`. The graph builder is created in `AppNavigation` as `qw0`. The world-leaders state is read through a bare field `Z0`. I am giving all of these descriptive names together. In this file that means renaming the class to `ScreenRouteLambda` at every construction site.

The structure hints at a bigger refactor: split the integer-dispatched class into one class per screen, or fold it into `ModelScreenLambda`. I am not doing either. Splitting would change class identity and the dispatch logic for eight screens, and it risks a mismatched kind. Folding would make screens capture a view model they do not use. A pure rename keeps every constructor argument and every kind number as it is. I can check it mechanically, and later work can build on it.

The edge cases come from what must stay fixed. Each call site keeps its kind number exactly: note details stays 6, store details stays 3, and so on. Swapping any of them would quietly show the wrong screen on a route. The `KeyedLambda` integer keys also stay as they are, since the comment says each is unique and none repeats. Changing one could affect how the screen's state is kept. The route strings stay untouched, including the placeholders `{noteId}`, `{category}` and `{storeId}`, which must match their argument names. The 252/254 values stay the same too. `ScreenSingletons.marketChatGuideScreen` is not part of the rename.

Beyond this file, the class declaration has to be renamed along with any other places that construct or refer to it. I still need to search the project for those. `AppNavigation` must construct `NavGraphBuilderAction` under its new name. Its signature and `FishingRoute`'s take `AppNavigator` in place of `Dv0`. `FishingRoute` reads the state through `getWorldLeadersState()` in place of `Z0`. The nested graph built with kind 1 goes through the same builder class and needs no separate edit here.

A test should pin down that the route table is unchanged. It should check that each route string resolves to the same screen as before, including the argument-bearing routes, whose argument names must match their placeholders. It should also check that the kind passed to `ScreenRouteLambda` for each route matches the earlier `NavScreenLambda` value. A clean compile across the project confirms no stale reference to the old names is left.